The request retry setup in this class hard-codes the retry count and backoff multiplier as bare numbers. The request should use Volley's standard retry count and backoff, so its intent is clear and it follows the library rather than arbitrary literals.

Right now the string request gets a DefaultRetryPolicy built from 30000, 1 and 1.0F. The nearby comment explains these as a 30 s first timeout, one retry, and a multiplier of 1.0 that doubles the retry's timeout to 60 s, so about 90 s passes before the error listener runs. The bare 1 and 1.0F do not say they are meant to be the library defaults. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. I could add private constants in this class, but the library's own constants state the intent directly.

I am keeping the 30000 ms timeout literal, since that longer first timeout is a deliberate choice. The library constants are probably 1 and 1.0, which would leave the comment's timing accurate. I still need to confirm this against the Volley version the project uses, and update the comment if the values differ. A test should check that the policy's first timeout is 30000 and its retry count equals the library default.